The dead-star (五芒光辉) effect strikes six times instead of five, because phase 1 fires twice: once at the start and once on the first timed tick. It should strike five times, once per phase from 1 to 5, and then do its final sweep. The extra strike deals more damage than intended and throws off the reported cleared count.

Right now the timed branch in ModItems calls performDeadStarEffect(player, state.currentPhase) but never moves currentPhase on afterwards. The start strike and the first timed strike therefore both run as phase 1, which gives six strikes of 10 damage. The existing world test even says so in its comment and expects the sweep to kill 2 * dead - 6. The fix is to advance state.currentPhase right after each timed strike, so the phases run 1 to 5 once each at one per second. I prefer that to dropping the start strike, because the start is what the players see first. I still need to check that the phase-5 announcement and the final sweep trigger on the right value of currentPhase once it is incremented, so the last phase is not skipped and does not run twice.

Then the test in WorldJobsTest has to follow the new count. The reasoning is the same. A zombie struck once is left with 6 health and dies in the final sweep, and one struck twice dies at once. With five strikes, the sweep should kill 2 * dead - 5. The test should keep checking three things: all survivors sit at 16 health, "五芒光辉 - 阶段 5/5" is announced, and the last message reports exactly that count.